Across the codebase, the subscribe-failure handlers rethrow fatal errors through a helper on FatalErrors. We want every one of these sites to use Exceptions.throwIfFatal instead, the helper the wider codebase relies on. That gives one consistent way to separate fatal errors from wrappable ones. The wrapping behaviour should stay exactly as it is.

In OfflineSyncController there are four catch blocks with the same shape. A NullPointerException is rethrown as is. Any other Throwable first goes through FatalErrors.throwIfFatal. It is then reported via ErrorReporter6.onError and wrapped as the cause of a new NullPointerException whose message says it can't throw other exceptions due to RS. Many other classes repeat this pattern, including PoTokenCallable, RefreshRunnable, AdPingHandler and AdsClientEventReporter. All of them call FatalErrors, so the fix has to reach every one of them in the same pass, including files I haven't listed here. Otherwise some paths would keep the old helper.

The smallest correct change is to swap the call to Exceptions.throwIfFatal at each site and leave everything else alone. I'm deliberately not extracting a shared wrap-and-report helper, even though the code suggests one. Some sites skip ErrorReporter6 or RxPluginHooks and others use different messages, so unifying them would change behaviour. Before swapping, I still need to confirm that Exceptions.throwIfFatal treats the same error types as fatal as FatalErrors did, since that decides which errors escape unwrapped. I also need to check that each file imports Exceptions. A test should pin down three things: a VirtualMachineError-type fatal error propagates unwrapped, an ordinary exception is reported and arrives as the cause of a NullPointerException, and a NullPointerException passes through untouched.